The SSL error screen's Dagger subcomponent no longer lines up with the app component and the activity members injector. It points at app-level dependencies and injector methods under names that the sibling screen components (support, sign-in, settings, pair success) are moving away from. Bring it in line with them so the screen builds again and still receives its fragment injectors and a single shared view model.

Right now the component builds `sslErrorScreenViewModelProvider` from `sslErrorScreenProvider`, `countryConfigProvider` and `daggerappcomponent.vibrateUtils`. Its `inject` calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`, the second one fed from `DaggerAppComponent.getFragmentInjector()`. The other screen components are switching to provider fields with a `Provider` suffix, such as `vibrateUtilsProvider`, and to named injector methods, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, with the framework injector taken from `DaggerAppComponent.access$7600()`. I don't know why that accessor has that name. I follow it because every sibling uses it, and keeping this component different would only make it the odd one out. The cause is the renaming, not anything in this screen's logic, so the fix is to use the same references and change nothing else.

The initialization order stays as it is. `countryConfigProvider` must still be assigned before the view model factory, because the factory captures it when it is created. The view model stays wrapped in `DoubleCheck`, so repeated `inject` calls keep getting one instance. I should check that `vibrateUtilsProvider` and `access$7600` actually exist on `DaggerAppComponent`. A test should confirm that `inject` sets both fragment injectors and that two injections on one component receive the same view model.